The game keeps two fields whose names do not match what they hold. The settings option that switches steering between "point the way" and "turn left/right" lives in a field called `difficulty`. The level's draining energy meter is called `coins`. Anyone reading the settings code, the save format or the tests is led to believe there is a difficulty level and a coin count, when neither exists. The names should match the real meaning everywhere. Behaviour and the saved data layout must stay exactly as they are.

In the game canvas, the public field `difficulty` (default 1) is written by the settings page and the in-game submenu under action 119. It is written to the options record between `optionFlag` and `extraOption`, read back in the same spot, and reset to 1 by `resetProgress`. Load step 4 saves it in a local called `controls` around `loadScores()`/`resetProgress()` so the option loaded in step 0 survives. The only real use is in the level's update loop, where `game.difficulty == 1 && steering` selects the point-the-way steering. The tests comment it as "controls". So the field is the control scheme, and the name is simply wrong.

I will rename the field to `controls` and update every reference: the two 119 handlers, the two `setItemValue(4, …)` calls, save, load, reset, the comments, and the steering check in the level. The step-4 local already uses the name `controls`, so it would shadow the field and turn the restore into a self-assignment. I will rename that local to `loadedControls`. I am keeping a plain rename rather than adding an accessor or an enum. The value is still the menu index 0 or 1 written with `writeInt`, so the record layout stays the same and existing saves still load.

The level's `coins`/`maxCoins` are really energy. They are set from `LevelData.maxEnergy`, decremented by `dt`, raised by 5000 per diamond and capped at the maximum, and the level ends when the value drops below zero. They become `energy`/`maxEnergy`. A few related names follow: the spawn counter becomes `bonusesGiven`, and `awardCoins` becomes `awardPoints`, since it adds score multiplied by the combo count. These are field and method names only. Arithmetic and thresholds do not change.

The tests that poke `game.difficulty` and `level.coins` directly have to follow. These are the saving, arcade and pause tests. They should still pin down the same behaviour under the new names. Changing the controls option in settings or from the pause menu sets `controls` to 0, and the value survives a restart. Switching to 0 gives turn-left/right steering. Energy drains by elapsed time, is capped at 100 once the score goal is beaten, triggers the result state when it falls below zero, and rises past 5000 on a diamond pickup. Other code may also read `difficulty` or `coins` reflectively or by name, and that still needs a search before I finish.